Several Robolectric test classes in the app's test suite each declare their own private or package-level helper that finds a view through the shared AppDriver, casts it to a TextView and reads its text. CreditTest also keeps its own helper that opens the SQLite database and runs a query. These copies are identical, so they tend to drift, and each new test class ends up pasting the same helper again. The driver that every test already uses should expose reading a view's text, and running a query, directly. The tests should then use that instead of their local copies.

Each test class in this package drives the app through AppDriver, using methods such as find, click, type, choose and settle. To read a label, SellingTest, CreditTest, PlanTest and AccessTest each define a text(AppDriver, String) helper with the same body. It calls app.find(id), casts the result to TextView, calls getText() and then toString(). CreditTest also has query(AppDriver, String), which builds a SqliteClass on app.current(), opens it and calls getterClass(sql). Nothing about these helpers belongs to one test class. They are plain conveniences on top of the driver, written again in every file that needs them.

The fix is to give AppDriver a text(String id) method and a query(String sql) method with the same behaviour as the local copies. Then I delete those copies and switch the call sites to app.text(...) and app.query(...). I could instead move the helpers into a shared static utility class, but that keeps the awkward text(app, id) argument order. Putting them on the driver makes the call read like the other driver calls, for example app.text("txt_total") followed by app.click("btn_apply"). Once the helpers are gone, the android.widget.TextView import is unused in these four test files, so it goes too. EditText, View and Cursor imports stay where other code still uses them. In CreditTest, the settle test still builds a SqliteClass itself to run setterValues, and that part does not change.

SellingTest keeps its own row(AppDriver, String) helper. It returns the first row of a query column by column, and null when there are no rows, which the invalid-quantity test depends on. That behaviour belongs to this file, so I leave row alone for now, although it could probably use app.query later. Likewise, AccessTest's rows, pin and supportMail helpers, and PlanTest's direct RecyclerView cast on app.find, are different from reading text, so they stay as they are.

Edge cases need the driver method to behave exactly like the old helper. It must throw a ClassCastException if the id points at something that is not a TextView. It must keep whitespace as is, because assertions such as "INR  14.96", "INR  4999" and "Kindly  renew..." contain double spaces. EditText extends TextView, so app.text("ed_cash_balance") and app.text("txtv_noitems") still work. The query method has to use app.current() at the moment it is called, not a cached activity. CreditTest runs queries right after actions that may change the screen, and the old helper read current() on every call. Other test files not checked here may define the same helpers, so I still need to search the test tree for leftover private text or query methods.

No new behaviour is being tested. The check is that every existing assertion in SellingTest, CreditTest, PlanTest and AccessTest still passes with the same expected strings and counts after the switch. Those tests already cover the driver's text on plain TextViews and EditTexts, and its query on counts and column reads.